Effect meshes can carry a colour for each vertex, but when one is drawn those colours never reach the shader. A GLSL program can only tint a whole mesh through the single uniform colour. We want a program whose source declares a per-vertex colour attribute to get the mesh's colours when the mesh has them. Existing programs that do not declare that attribute must keep working unchanged, with no GL errors. This allows gradients and vertex-tinted effects without needing a separate draw call for each colour.

Today ShaderProgram looks up uMVPMatrix, uColor, aPosition and aTexCoord when it first builds the program. It only offers pointer setup for positions and texture coordinates, so per-vertex colours on a mesh have no route into GL. The class comment describes exactly that contract. The fix is to look up an aColor attribute in the same place as the other handles, keep its location, and add a colour pointer method and a matching disable method.

Unlike the position and texcoord paths, aColor is optional. Many programs will not declare it, and then glGetAttribLocation gives -1. Passing -1 to glEnableVertexAttribArray or glVertexAttribPointer is an error, so both new methods check for -1 and do nothing in that case. That lets HitTarget call them every time without knowing which shader it holds. Putting the check in the shader is simpler than making every caller query the program. The handle starts at -1 like the others, so calls made before the program is built also do nothing. I'll update the class comment to say aColor is optional.

In HitTarget's draw path, the colour pointer is bound only when vertices.colors() is non-null, using four floats per vertex. After glDrawElements it is always disabled next to the other attribute arrays, so a later mesh without colours does not read stale data. The disable is harmless when nothing was enabled. A test should draw with both a shader that has aColor and one that lacks it, and check that nothing fails and the keys still render.